The battery monitor only works with one particular listener class. Any other implementation of its listener interface crashes with a ClassCastException on the first status update, so screens and widgets cannot subscribe to battery data in their own way. The class also reads the capacity unit text through a bare numeric resource id and builds its broadcast filter through a string helper. Both are hard to read and break easily when resources change. Any listener implementation should receive every update, and the unit text and filter setup should be plain and readable, with no change in behaviour.

BatteryMonitor keeps its state in cached fields: capacity text, level, temperature, health, voltage, current and technology. Its battery receiver compares each new value with the cached one and, when it differs, builds a FileStats with a count code from 1 to 7 and hands it to the listener. The method that replays all values does the same for every field in turn. Every one of these calls first casts the listener to BatteryStatusUpdater and then calls updateStatus. A comment on the BatteryListener interface says plainly that any other implementation fails with a ClassCastException.

The cast is the cause. BatteryListener already declares updateStatus(FileStats), so the cast adds nothing. It only narrows the accepted type at runtime while the declared type promises more. I will call listener.updateStatus directly at every site, delete the comment that documents the trap, and drop the now unused BatteryStatusUpdater import. I need to check that BatteryStatusUpdater actually implements BatteryListener with a matching signature. If it only happened to have the method and was cast on faith, existing callers would stop compiling and would need to implement the interface properly. I could instead type the listener field or setter as BatteryStatusUpdater, but that would fix the narrowness in the wrong direction and keep other callers locked out.

The capacity label currently appends getString(2131886333) to the truncated capacity. A raw id like that is opaque and silently points at the wrong string if the resource table shifts. I will reference the string by name through the project's R class, which means importing com.lorvono.boost.junk.system.R. The named resource has to exist and carry the mAh unit text. The truncating int cast stays exactly as it is, so 3000.7 still produces "3000" followed by the unit.

The receiver registration in getInstance goes through AppStrings.newIntentFilter(Intent.ACTION_BATTERY_CHANGED). A direct new IntentFilter with the same action says the same thing without the detour. The widget providers and WidgetsActivity get the same substitution, and the FullScreenNotifier moves off AppStrings.newBuilder and raw string ids too. Once every call site is gone, I should check whether AppStrings has any users left.

Some behaviour must stay exactly as it is. The null check on listener before each call remains. The temperature is still sent divided by 10 while the cached field keeps tenths. The count codes and which value lands in label versus index do not change. The registration still happens only on the first getInstance call, because it sits inside the null-instance branch. None of this changes, so consumers that decode FileStats by count keep working.

A test should register a plain anonymous BatteryListener, not a BatteryStatusUpdater, and trigger the replay method. It should assert that seven updates arrive with counts 1 through 7 and no exception. It should also feed a battery-changed intent with new values and check that only the changed fields produce updates. Another check is that the capacity label is the truncated integer followed by the resolved unit string. With a null listener, nothing should be thrown. A final check is that repeated getInstance calls register the receiver only once.